The entity RPLB_TABELA_FK_LIGACAO maps two of its composite-key fields, which reference RPLB_TABELA_FK and RPLB_TABELA_CAMPO, as plain columns. JPA cannot persist or load an entity-typed field that way. These key parts should be proper relationships to their parent rows so the link table maps correctly.

Right now rplb_tabela_fk and rplb_tabela_campo_vl are @Id fields typed as entities, RPLB_TABELA_FK and RPLB_TABELA_CAMPO, but they carry a basic @Column annotation. A basic column mapping expects a scalar such as an integer, not an entity. The provider either rejects the mapping or tries to serialize the object, so the composite key never resolves to the foreign-key values in ID_RPLB_TABELA_FK and ID_RPLB_TABELA_CAMPO_VL. The fix is to make each one a @ManyToOne with a @JoinColumn. I keep the same column names, nullable=false and the do_inteiro columnDefinition, so the schema stays the same.

I could instead switch the field types to Integer ids. That would lose object navigation, and any code that already uses these fields as entities would have to change. A derived-identity @Id @ManyToOne is the smaller change. The entity has a composite key, so the IdClass or equivalent key class probably needs its matching attributes typed to the parents' id types. That still needs a look, along with the third @Id field. A test should persist and reload a link row and check that both parents resolve by key.